Loading the category list leaks database cursors. The list query and the per-category wallpaper count query are both left open after use. They should all be closed once the list is built, because leaked cursors hold database resources and cause warnings. We also want a test that catches it if this happens again.

In CategoryFragment's loading loop, the code iterates an outer cursor over the categories. For each row it runs a rawQuery through dbHelper.getWritableDatabase() that counts the wallpapers for that category. It reads the count with moveToNext and getInt(0), falling back to 0, and moves on. Neither the count cursor nor the outer cursor is ever closed. The fix is to close countCursor right after reading the count and to close the outer cursor after the loop. I'm also making the count query match a category id as a whole entry of the comma-separated categories column instead of as a substring. This keeps it consistent with the same matching change in DatabaseHelper.

The existing assertions in categoriesSearchAndCount only check what the list shows, so they can't detect a leak. I'll give fragment.dbHelper open params with a cursor factory that builds an SQLiteCursor and records it. Then I'll assert that every recorded cursor isClosed() after loadCategories(null). The test also asserts that exactly four cursors were created, which is probably one list query plus one count per category. Without that count, an empty list would pass without checking anything. The open params only apply if they are set before the helper first opens its database, so I still need to confirm that attaching the fragment doesn't open it. I also need to confirm that dbHelper is reachable from the test.